Several player classes build their coroutine scope through an unclear helper, K_2.b(), imported from a Compose foundation package. That ties plain player logic to an opaque UI dependency. These classes should get their scope from a standard, clearly named coroutines source, and behaviour should stay the same.

In this file, RenritecUiModePluginForClient initialises its private `scope` with `K_2.b()` from `androidx.compose.foundation`. It is unclear what that call gives back or which dispatcher it uses. A UI-mode plugin that holds `MutableStateFlow`s and a `SingleEventSender` should not depend on a Compose package for its coroutine scope. The same pattern shows up in the cast connection delegate, the shorts and playlist content providers, the download action button and the tooltip state holders. I'll replace it with `MainScope()` from kotlinx.coroutines in all of them and drop the Compose import. `MainScope()` gives a supervisor job on the main dispatcher, and that fits code that touches `Player` and UI state.

I could write a shared scope factory, but the helper adds nothing that `MainScope()` doesn't already give. One edge case: the main dispatcher has to be available wherever these run, and plain unit tests will need `Dispatchers.setMain`. Any `cancel()` calls in release paths still need a look. A test should confirm that coroutines launched in the scope run on the main thread and stop when the plugin is released.